Many `findViewById` calls across the app still cast their result explicitly, as in `(TextView) layout.findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The camera license activity, the related camera, album and popup classes, the adapters and the keyboard utility should read without the casts and behave exactly as before.

In CameraDriverLicenseActivity, `cameraPreviewLayout` is assigned through a `(FrameLayout)` cast. The popup fields (`bgView`, `titleText`, `cancelText`, `okText`, `nameText`, `idNoText`, `endDateText`, `carTypeEdit`, `licenseNoEdit`) are each cast to `View`, `TextView` or `EditText` from `layout.findViewById`. On the generic `findViewById`, the `<T extends View>` return type is inferred from the field's declared type, so every one of these casts does nothing. The `(View)` cast on `bgView` is doubly redundant. I'm removing the casts and leaving the assignments otherwise unchanged. The same cleanup applies to CameraVehicleActivity, AlbumIDActivity, MyOCRIDPopupWindow, CameraBanCardActivity, the two evaluate adapters, ChooseClientActivity and SoftHideKeyBoardUtil.

One edge case: inference only works where there is a typed target, meaning an assignment to a field or a local. If a result were passed straight into a method or chained as in `findViewById(...).setText(...)`, dropping the cast would no longer compile or would lose the type. I'll probably keep casts there if I find any. Runtime behaviour is unchanged, because the `ClassCastException` for a mismatched view type now happens at the implicit cast at the assignment instead. No new tests are needed. A clean compile and the existing screens inflating as before are what confirm the change, and it's worth checking that the compile SDK is new enough for the generic signature.